The startup screen loads its configuration from the wrong place and lays out the root container badly. The loader should read from the reader's own target, not the local directory variable. The root container needs its description, size and name set properly, and its container should be the root layout. Without this, the startup layout is built against the wrong view and configuration source.

Right now the startup code builds a ConfigurationLoader from `dir`, even though the reader `r` already carries its own `target`. The loader should follow the reader it is about to parse, so I'm passing `r.target`. Further down, the code that builds the root ContainerNode chains `orientation = ca.description = ...` and writes public fields directly: width, height, name and container. It also points `ca.container` at `r2.layout`, while every other step here configures `r2.rootLayout`. That step clears its views, sets orientation and layout params, and tags it with the name. So areas are probably built into a view that isn't the one being set up.

My fix is to read the orientation into a local first, then set description, width, height and name through ContainerNode's setters. That way any bookkeeping in those setters runs too; whether they do more than assign still needs a look. I'm also pointing `container` at `r2.rootLayout`. The empty-orientation check keeps working on the same string. A test should check that buildAreas receives a ContainerNode whose container is the root layout, with its name and size set.